The Javadoc comments in the H5 page tests carry internal scenario codes such as J08 and J29. These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, so the tests read on their own without reference to an outside list.

The class comment on WebPageTest and the comments on loginAgreementOpensItsPage and jsBridgeDrivesTheApp each start with or contain a short code (J08, J29). That code ties the comment to some scenario numbering kept elsewhere. The rest of each comment already says what the test checks: the agreement link under the login form opens its page, and the H5 page calls the app to copy, open a good, show a bought phone, share and jump to a route. So the codes add nothing for a reader, and they go stale if the numbering ever changes.

I keep the descriptive text and drop only the codes. The leading word after each code removed from a method comment gets capitalised so the sentences still read properly. The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test classes probably carry similar codes in their comments and should get the same cleanup for consistency. I still need to check them.